The ad load callback toggles the native ad container and the placeholder text with bare numbers like 0 and 8. Readers have to remember what those mean. The visibility calls should read as their named states, with unchanged behaviour, matching the rest of the app.

In AdLoadCallback, the failure handler hides activity.nativeAdView, if it is non-null, by passing 8. It then shows adPlaceText by passing 0. The loaded handler does the reverse. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. The problem is that the intent is hidden. A reader could mistake 8 for INVISIBLE, which keeps layout space, and a future edit could pass the wrong value. I'm swapping in the named constants and importing android.view.View. The same cleanup is going through ChatSelectionTask, StatusDownloadFragment and SelectAllClickListener, so the codebase ends up consistent instead of leaving comments that explain magic numbers.

Behaviour must stay the same. The null check on the frame layout and Intrinsics.checkNotNull on the text view remain in place, and so do the log messages. A test should confirm that a load failure leaves the ad frame GONE and the placeholder VISIBLE, and that a successful load flips both.